The registration screen is hard to read and maintain. Its bottom sheets for the country list and the institute picker are driven by bare numbers (3, 4, 5) for their states. The comments have to explain what each number means, and even then the code is easy to misread. The file also keeps unused locals, such as a discarded city id, a leftover debug string and throwaway variables, plus vague names like hasError1 and registrationFirstPhaseModel. Please make this code read clearly, with the same behaviour for users: the same sheet transitions, form enabling and disabling, validation messages and network calls.

Right now the registration activity sets the institute and country bottom sheets to state 4 when it starts. It opens them with setState(3), and its callbacks test newState against 3, 4 and 5. On 4 the callback hides viewBlur and re-enables llRegisterPageContainer. On 3 it disables the container. On 5 it re-enables the container. The comments near the first callback exist only to explain that these numbers mean "open", "collapsed with blur gone" and "hidden". Oddly, the same file already compares against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in places, such as countryListBehavior.getState() == STATE_EXPANDED. So one file mixes both styles.

The real problem is readability. The numbers match BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. That is why the code already passes the STATE_EXPANDED check: 3 is what it sets. Because the values are identical, swapping each literal for the named constant cannot change behaviour. I can then rewrite the comments in words ("expand", "collapse", "hide"). The comment in showInstituteList says that with no institute chosen the sheet is pushed back open, and with one chosen it goes hidden. The showCountryList Javadoc says an expanded sheet is collapsed and then expanded again. I'll reword both rather than delete them, because they describe real intent. I'd rather use the platform constants than define local ones like SHEET_OPEN. The constants come from the same class whose setState receives them, and a reader who knows the library recognises them at once.

While I'm here I'll remove dead locals. The city_id string read in onActivityResult is never used, and neither is the "onCreate: locale" message string. The listDataAdapter list only feeds a size check, so I'll call new AppSettings().getCountries().size() inline. The logInHelper variable is used once to save countries, so that becomes new AppSettings().saveCountries(jsonObject). The follow-up getCountries() and updateList calls stay as they are. I'll rename hasError1 to hasError in both validateFirstPhase and validateSecondPhase. In requestRegistrationOtp I'll rename registrationFirstPhaseModel to registrationOtpModel, since the response type is AuthenticationSendRegistrationOtpModel. The login and forgot-password activities get the same kind of tidy-up: a simpler TAG, dropped debug strings, a renamed Gson local, better onSlide parameter names and no needless Objects.requireNonNull. That keeps the module consistent.

Edge cases deserve care even in a pure refactor. Dropping the getCountries() local must not change evaluation: the call still happens once per click, with the same size > 0 test. The data.getStringExtra("city_id") call had no side effect, so removing it is harmless. The locale lookup that fills localeCountryCode must stay, because it feeds initialization(); only the string built from it goes. The renames must cover every use. In validateFirstPhase, hasError is set in several branches and then read before requestFirstPhase, so missing one would break the build, not behaviour.

One thing I'm deliberately leaving alone: showInstituteList and showCountryList add a new BottomSheetCallback every time they run, so callbacks pile up. That is a behaviour question that belongs in a separate change, not this cleanup. The nearby ForgotPassword comment that mentions getCountryIso should be updated to say getIsoCode, so it doesn't point readers at the wrong method.

For testing, the meaningful checks are behavioural and should match before and after. When the country sheet opens, the form is disabled. When it collapses, viewBlur is gone and the form is enabled again. When the institute sheet is dragged to collapsed with no selection, it snaps back to expanded, and with a selection it goes to hidden. Validation should still flag empty name, password and city all at once in the second phase, and one error at a time in the first phase. A compile plus a quick manual pass over these flows should confirm that nothing moved.